The cylinder screens (the single-acting spring-return screen, the one-, three-, four- and six-cylinder air screens, and probably others) still cast every `findViewById` result explicitly to `AdView`, `Button`, `ImageView` or `ZoomControls`. Since `findViewById` became generic, these casts do nothing. Lint flags them, and they clutter setup code that is otherwise the same on every screen. The view lookups in these activities should carry no casts. Nothing a user sees should change: banners still load, the simulation buttons still work, and the share icons and zoom controls still start hidden.

In `SingleActingSpringReturn`, `onCreate` looks up the banner `AdView`, the simulation `Button`, the power and control `ImageView`s, their share icons and their `ZoomControls`. Each result is cast before it is assigned to a field. Current `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field it is assigned to and the cast is redundant. The same pattern repeats in the sibling activities such as `SixCylinderAir`, `OneCylinderAir`, `FourCylindersAir` and `ThreeCylinderAir`. The cleanup should be applied across all of them so they stay uniform.

I am only dropping the casts. I am not switching to view binding or pulling the repeated setup into a shared base class, even though the near-identical activities invite that. Either of those would be a structural change, and here I want a purely mechanical one. Every lookup assigns directly to a field of a concrete type, so inference always has a target and the behaviour is unchanged. A wrong ID would still fail at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. I need to check that no lookup is passed straight into a method call or chained, because inference there could resolve to `View` and break compilation. I also need to confirm the project's compile SDK is at least API 26 and that AppCompat provides the generic signature.

The remaining activities that are not yet converted need the same edit. There is no logic to unit-test. A successful build plus a quick smoke run of each screen is enough: the banner loads, the simulation button opens the video, and the share icon and zoom controls appear only after the diagram is touched.